A picture that is deleted from the share screen and then colored again cannot be saved afterwards. When it is reopened from the library, its share screen never gets a picture to work with, so "save picture" puts nothing in the gallery. The finished picture's fill video should also be fully usable from the share screen: sharing it should hand other apps an MP4, and saving it should put it among the gallery's videos. Users who recolor a picture expect to keep and share the new result just like the first one.

Right now the share screen tests check, among others, these two things. Deleting a picture resets its pack and posts a sticky FillEvent. A finished picture gets a fill video whose frames decode and end on the picture's colors. Nothing checks what happens when a picture goes through delete, gets colored again, and is then opened from the library. Nothing checks whether the video can actually be shared or saved. The video test also has its own inline polling loop that sleeps and idles the main looper. I want to pull that loop into a small waitFor helper, because the new test has to poll for the share bitmap in the same way.

I think the cause is the pack's thumb. resetPack clears the regions, finished_count, status and videoPath, but it leaves thumb as it is. So a deleted pack keeps pointing at whatever image it had before. I also doubt that the pixel coloring path records a fresh thumb at all. That needs a look. If it doesn't, a recolored pack opened from the library gives the share screen no usable image, shareBitmap stays null, and saving inserts nothing. I'd rather give PackRepository a single place that writes the colored-so-far picture into the pack's resPath as thumb.png, records it, and returns the saved pack. The alternative is to have each coloring screen write the file itself, which would spread the rule around. resetPack should also null the thumb, so a reset picture can't show its old result.

The thumb saving has a few edge cases. It should do nothing before the first fill, so a pack with finished_count of 0 keeps no thumb. It should also do nothing when the bitmap is null, when the pack has no resPath, or when the pack doesn't exist. If writing the file throws an IOException, the pack comes back unchanged instead of pointing at a half-written file. The method is probably called off the main thread while fills are still coming in, so I'll make it synchronized. That way two saves can't interleave their read-modify-write of the pack row.

For the test I'll reuse the existing flows instead of faking database state. PixFillColorActivityTest already fills pix_heart cell by cell. I'll split that into a public static colorHeart and make open and openHeart static too. openHeart needs a category on its PaintInfo, probably so the finished pack shows up in the library page at index 1 that the test opens. LibraryTabTest's openLibTab and item have to become public so the share test can open the lib tab and click the pix_heart holder. The test colors the heart, deletes it and confirms the dialog, then colors it again. It opens it from the library, waits for shareBitmap, and taps download and then picture. It should find exactly one insert statement.

The video test becomes a test of play, save and share. Robolectric's MediaMetadataRetriever reports nothing by itself. So I'll register a duration for the video path the way a device would, as frameCount times 1000 over frameRate. The share or save code probably reads that duration. Tapping share and then video should, once the background work finishes, start a chooser whose EXTRA_INTENT has type video/mp4. Tapping download and then video should insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

These tests pin down the user-visible result: one gallery insert for the recolored picture, the MP4 type on the share intent, and the video collection for saved videos. They don't pin down how the thumb file is named or where it is stored.